The address search adapter, like many other list holders, extends a base class called `a_2` and binds views through `DataBindingUtil.a`. These names are unclear and do not match the holder base and data-binding entry point the project now exposes. The adapters should use the readable names so they compile consistently and are easier to follow.

Right now `AddressSearchAdapter` extends `a_2<AddressSearchItem>` with `LayoutRes.text_item2`. In `i`, it looks for a `TextItemBinding2` cached under "DataBinding_Key". On a miss it calls `DataBindingUtil.a(item.g())`, returns early if that gives null, and caches the result with `item.v`. The cryptic `a_2` and `a` are the problem. The sibling holders are moving to `SimpleHolder` and `DataBindingUtil.bind` at the same time. Two of them also import `androidx.databinding.g_2` and need that switched to `DataBindingUtil`. So this file has to follow, or it stops resolving.

I'll do a straight rename and leave the logic alone. That means the same layout, the same cache key, the same early return when the binding is null, and the same bold-highlight code below. Giving this file its own wrapper or a different base class would set it apart from every other holder for no gain. A test should check two things. The first bind creates and caches a `TextItemBinding2`, and a later bind reuses it. The highlight matching should still ignore case.